In the forgot-password fragment, two local variables are named `resourceId`, but neither holds a resource ID. One is the new fragment instance in `newInstance`, and the other is the system UI visibility flag value used for fullscreen mode. The misleading names make the code hard to follow. The variables should be renamed to say what they hold, with no change in behavior.

In `newInstance`, the fragment object is built and returned under the name `resourceId`. The arguments bundle gets "fragmentname" and "parameters" and is attached to it. Separately, in the fullscreen setup, `resourceId` holds either 5894 or 1028, depending on `isImmersiveAvailable()`. Above API 10 it is copied into `mUIOptions` and passed to `setSystemUiVisibility` on the decor view. In both places the name suggests a drawable or layout ID, which is wrong and invites misuse. I'll rename the first to `fragment` and the second to `uiOptions`, because that matches how Android names these flags.

I'm keeping the magic numbers and the redundant `mUIOptions` copy as they are. Replacing the numbers with named View flag constants or folding the copy away would go past a pure rename and carry a small risk of changing the flag values. Both variables are local to their methods, so nothing outside has to change. No new test is really needed. At most, a check that `newInstance` still returns a fragment whose arguments carry the title and bundle confirms nothing shifted.